In the multi-select mode of the fee picker, refreshing the list or reloading from page one loses the user's selection state. Fees ticked since the screen opened are dropped, and unticked ones come back as checked. Separately, if a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Selections should survive a reload, and a failed page load should not lose its place.

Right now, when the response for PageIndex 1 arrives, the callback clears `list` and then re-marks items as checked by matching them against `chooseId`, which is only used when `chooseType == 2`. But `chooseId` holds the ids the screen started with. The user's taps only flip `isCheck()` on the `FeeEntity` objects in `list`, and those objects are thrown away on clear. So the first page comes back reflecting the initial selection, not the current one. Before clearing, I'll fold the live checks into `chooseId`. First I split it on commas and drop empty pieces. Then for every entity in `list` I remove all copies of its `getTaskId()` string, and I add it back only if it is checked. Finally I join the result with `TextUtils.join`. Ids that belong to items not yet loaded stay untouched, which is what lets selections on pages never loaded in this session survive. I do this only for `chooseType == 2`, because other modes don't use `chooseId` this way.

For paging, `loadMore` bumps `PageIndex` before it requests, and `onErro` does nothing. I'll decrement there, but only when `PageIndex > 1`, so a failed first-page refresh can't push the counter to 0. I'll update the comment in `loadMore` to match. A test should tick and untick items, refresh, and check the states. It should also cover duplicate or empty ids in `chooseId`, and confirm that a failed page-2 load retries page 2.